The pay service implementation no longer compiles against the rest of the project. The account SDK manager, ad manager, enabled-state holder, withdraw tip dialog, toast helper, WeChat helper, config access on the SDK core and the pay utilities now use new packages and method names, and the PayService interface now names its URL entry point loginWithAuth. The class needs to follow those names without any change in behaviour, so the login flows (SDK login, WeChat login, mini-program launch, withdraw tip) build and run exactly as before.

This class is the bridge between the PayService contract and a set of helpers: the account manager that supplies the WeChat app id and the SDK login callback, the ad manager that runs the SDK login, an enabled-state holder that the activity observes, the withdraw tip dialog, a toast helper, the WeChat API wrapper and the SDK core config fetch. The logic is sound. What breaks is the names it calls, which are out of date in several places at once.

Those modules were renamed elsewhere. The account manager is now QfqSdkManager in app.account rather than SdkManager in app.core.user.account. AdManager2 moved from ads to app.ads4, and the method I call on it is now play, not open. The enabled-state holder drops observers through unobserve, not release. WithdrawTipDialog opens with start. ToastHelper's method is showToast. WeChatApi now has launchMiniProgram and loginWithWeChat. Config is fetched from SdkCore.getConfigService() instead of SdkCore.getDefault(). PayUtils exposes getTypeName in place of describe. The other modules fit this picture. A new UserApi default method already calls QfqSdkManager.getInstance().getWeChatAppId and WeChatApi.launchMiniProgram with the same four arguments, an activity screen reads QfqSdkManager.getStateObservable(), and AdServiceImpl switches to AdUtils.getTypeName and StringDecryptor.decryptString. The PayService interface has probably renamed payWithUrl to loginWithAuth, because the @Override here has to keep matching it.

I could add thin wrappers under the old names, either in this class or beside the renamed helpers, so nothing here has to move. I'd rather not. It leaves two names for every operation, and the other modules are clearly converging on the new names. Changing the call sites keeps this file in line with its neighbours. For the interface method there is no option, because an override named payWithUrl would stop compiling once the interface names it loginWithAuth.

The edge cases are about keeping each call's meaning, not just its name. Each renamed call has to take the same arguments in the same order: the activity, the app id from getConfig().getAppId(), the literal 2 and the result lambda for play, and the activity, app id and two strings for launchMiniProgram. observeState still has to drop any earlier observer before it adds a new one, and the ON_DESTROY handler and onStateResult still have to remove it, or callbacks will pile up across repeated logins. onSdkLoginResult still has to clear the manager's callback with setCallback(null) after a successful login with a non-null user. I'm not changing the encrypted string arguments or the trace calls.

Beyond this file, every caller of payWithUrl has to use loginWithAuth, and that still needs a look across the project. I also need to confirm that unobserve has the same semantics as release did, and that play and start do what open and show did, since a rename might have come with a change in behaviour that I can't assume away.

A test should pin down the behaviour through the new names. Calling loginWithAuth with an empty URL should report failure through the callback and return early. A successful SDK login should set loginState to 1 and clear the account manager's callback. Observing state twice should leave a single observer, and the observer should be gone after ON_DESTROY. getName should return whatever PayUtils.getTypeName gives for this instance. Beyond those checks, a clean compile of the module is the main signal that nothing still uses an old name.